On the empower list screen, when loading a later page fails, the rows already shown stay but the footer doesn't recover. It keeps spinning and offers no retry. The failed page should be retryable from the footer, and a retry should request that same page again rather than skip past it.

Right now `error` in EmpowerActivity calls `super.error` and shows the empty error view only when `mRequestBean.page == 1`. For any later page it does nothing more. The page counter has probably already been bumped before the request went out, and nothing steps it back. Nothing moves the trailing load state off Loading either, so the footer stays stuck and a later load would ask for the page after the one that failed. For a later page that fails while `helper.trailingLoadState` is `LoadState.Loading`, I decrement `mRequestBean.page` and set the trailing state to `LoadState.Error` wrapping the message. The adapter's footer can then show its retry.

I guard on the Loading state so that an error arriving some other way, such as a refresh or a second callback, doesn't decrement twice or flip a footer that isn't loading. I still need to check where the base list class increments the page and what the footer's retry triggers, so that the decrement lines up with the next request. A test should fail page 2 and assert the page returns to 1, the footer shows Error, and the retry fetches page 2 again. A second test should fail page 1 and assert the empty error view appears and the page is left alone.